The string-table load test describes its classes as having "blanked" string tables and says XLet, XMenuControl and XServerRMI_Stub "still" fail, as if that state were temporary. The wording should plainly state what the test covers and why those three classes are left out.

The test loads XEText, XDlgDictAddr, XDlgFilter, XStatusMain, XStatusView, XDataCase, XField, XNum and XSqlBase, with a 20000 ms timeout. Each of these decodes its string table in a static initialiser, and each decoder returns "" for "". The behaviour is fine, but the Javadoc and the method name classesWithBlankedStringTablesLoad lean on the word "blanked". The parenthetical says XLet, XMenuControl and XServerRMI_Stub "still stop", which reads like a promise of a later fix. It should instead say they stop at a blank used as a key, index or class name and so are not listed.

I am changing only wording. I rename the method to classesWithStringTablesLoad and leave the class array, the timeout and the loop alone, so the test still checks that every listed class initialises. JUnit finds the method through its @Test annotation, so the rename probably breaks no references. The matching StringTableLoadTest in the other module needs the same rewrite for XLet and XServerRMI_Stub. The XUserTest comment should drop "in this tree" so it simply says the statements' own text is blank.